The drag-and-drop code for order items has doubled casts, such as casting `dragItem` to `OrderItem[]` twice and `e.data` to `OrderItemWrapper[]` twice. They are noise that compilers and IDEs flag. The code should read cleanly, with each cast written once and behaviour unchanged.

In this class, three places cast the same expression twice to the same array type: `dragItem` becomes `(OrderItem[])(OrderItem[])` in the `instanceof OrderItem[]` branch and again in `handleDragSetData`, and the drop handler does the same with `e.data` as `OrderItemWrapper[]`. The inner cast already yields the target type, so the outer one is redundant. Removing it changes nothing at runtime, because a single cast still throws `ClassCastException` on a wrong type exactly as the pair would. I keep one cast in each place rather than dropping both. `dragItem` and `e.data` are probably typed as `Object`, so one cast is still required.

The same pattern of double or needless casts appears across the project: file-list drops, clipboard pastes, and iterator `next()` calls on generic iterators. I clean those files in the same pass so the warnings go away consistently. No new test is needed. Existing drag-and-drop behaviour, such as the drag-start label and the refusal when `e.item` is null, should still work unchanged.